This class still calls a set of in-house helper and wrapper names for things the Kotlin standard library, kotlinx.coroutines and Jetpack Compose already provide. Those names do not line up with the real library types: list slicing, null-safe equality, the solid-colour brush, the layout placement scope, and coroutine launch and runBlocking. As a result the class is hard to build and read next to the rest of the code, which is moving to the library APIs. Every branch should call the real library types directly and behave exactly as it does today.

This class is a single Function1 that switches on an index and runs a different small body for each case. Several bodies reach for helper names of their own instead of the libraries underneath them. CollectionUtils.take trims the texts list to its first three entries. CommonUtils.isEqual compares a file name and walks destination ancestors. SolidBrush wraps a colour for drawPath. CoroutineLauncher.launch and CoroutineLauncher.runBlocking, together with EmptyContext, start the query job and the blocking channel send. A bare PlacementScope type is used in the placement branches.

The trouble is that none of these are the types the rest of the project is moving to. Neighbouring files are switching to Composer, Function0/1/2, CollectionsKt, Intrinsics and EmptyCoroutineContext. This class has to resolve against the same androidx.compose, kotlin and kotlinx.coroutines packages, or it will not fit with them. So I import those packages and point each call at its real counterpart. CollectionsKt.take replaces the local take, and Intrinsics.areEqual covers both equality checks. SolidColor replaces SolidBrush, and BuildersKt handles launch and runBlocking.

The placement scope needs the most care. The real type is nested, Placeable.PlacementScope, so the casts in the placement branches change to that. The old code called placeRelative, placeRelativeWithLayer and placeWithLayer as static helpers. The placeRelative calls passed no zIndex, and the layer calls passed a trailing mask of 12 with a null layer argument. That pattern reads like default-argument stubs, so I could keep it through whatever synthetic default helpers the library exposes. I would rather call the instance methods with explicit values. That means zIndex 0.0F for placeRelative. For the layer variants it means zIndex 0.0F and a layer block that does nothing and returns Unit. My understanding is that these are the defaults those masked calls meant, but I should check them against the Compose version in use. The plain place branches already call the instance method with 0.0F, so the two paths end up consistent. The branch that calls placeAt stays static, with only the owner renamed to Placeable.PlacementScope. I still need to confirm that this helper resolves on the real type.

Launch is similar. The old call passed null, null and a mask of 3, which I read as "default context, default start". I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the fire-and-forget behaviour: the branch returns right after starting the QueryJob. runBlocking keeps its role as the fallback when trySend reports a ChannelFailure, and only its owner and context object change.

For edge cases, take must still cope with a list shorter than three, which the standard take does. areEqual is null-safe, which matters in the ancestor loop, where current may be null and the code compares against null. Offset unpacking is unchanged: x comes from the high 32 bits and y from the low 32 bits. RTL handling still depends only on node.rtlAware. Outside this class, I should check that the remaining local types this file still uses can take the library types I now pass to them. Examples are TextRow.drawPath receiving a SolidColor, TextRow.roundToPx receiving the new scope type, and PlacementUtils.collect.

A test should pin down the observable behaviour. Only the first three texts get items. In the offset node, rtlAware uses mirrored placement at x 0 and offsetY, and the non-RTL path does not mirror. The lambda offset node places at the unpacked x and y with no layer changes. The file watcher signals only when the name matches, and it falls back to blocking when trySend fails. The query branch returns without waiting for the job.